The Ogg player breaks for good after its first bad stream. If a stream is not Ogg, is not Vorbis, has a corrupt or missing header, or hits a read error, the player thread quits. Every later stream then plays nothing. A corrupt second header leaves the stream half open. If no audio line can be opened, the player crashes. Stopping playback from the UI while a stream is decoding can clear the decoder's state while it is still in use. One bad file or one stop click should never leave the application silent until it restarts.

The player runs one long-lived thread with an outer loop labelled boucle, and each pass is meant to handle one stream. On nearly every error path, the code shows a message, sets _pret to true and returns. Returning ends run(), so the thread is gone and later streams are never picked up. The header-packet error and the short read with no page use break instead, which probably leaves the loop and ends the thread as well. The corrupt second header does the opposite: it continues boucle without releasing the sync and stream state, the decoder info or the line, so the next stream starts on stale objects.

The fix for the error paths is simple: every failure should go through close(true) and then continue boucle. That releases the objects, resets the flags and leaves the thread alive for the next request. The end of data before any page is normal, so it should use close(false), which probably lets any queued audio drain. Calling close from the player thread is fine. It is synchronized, but only other threads contend for it. I also want the header read loop to treat any non-positive byte count as end of data before the headers are complete, not only zero. That way a -1 from the stream gets the clear error message rather than being passed to oy.wrote.

getOutputLine calls outputLine.start() even when initAudio has left outputLine null, which throws. I will guard that call and let the caller check for a null line after getOutputLine, then drop the stream with close(true). I also need to check that AudioThread.setVolume accepts a null line, because the line is passed to it before that check happens.

The harder problem is close() being called from another thread, probably the application's stop action. Right now it clears os, oy and the rest of the state, and sets outputLine to null, while the decode loop may still be using them. Another lock around the decode loop would block the UI for as long as a stream plays. A better rule is that only the player thread tears down its own state. When close runs on a foreign thread while _isPlaying is true, it should only record the arreter argument and drop _isPlaying. The decode loop already checks _isPlaying, so it exits, and the final close at the bottom of the pass then performs the real cleanup with the recorded value, not a hard-coded false.

For this to work, _isPlaying has to be volatile, or the decoder may never see the change. _arreter can stay a plain field: it is written before the volatile write to _isPlaying and read after the player thread sees _isPlaying as false, so the value is visible. close must reset _arreter to false at the end, or a stop request would carry over to the next stream. When no stream is playing, a foreign close still does the full cleanup as it does today. The check happens inside a synchronized method, but a stream can start in between, and that window probably deserves a look.

Tests should cover these cases. A non-Ogg stream, then a valid one, and the second must play. A truncated stream that ends before both headers, which must report the error and leave the player ready. A failing audio line, which must not throw. A stop from another thread during decoding, after which the player thread must release everything, mark itself ready (_pret true) and handle a new stream.